In NativeProfileFragment, the helpers that show and hide the scroll-down layout, the banned layout and the loading status views pass bare integers (0 and 8) as the visibility argument. A reader has to remember what those numbers mean, which makes the code harder to review and easier to get wrong. The calls should state the intended visibility by name while behaving exactly as they do now.

Right now hideScrollLayout, showScrollLayout, hideBannedLayout, showBannedLayout, showLoadingState and hideLoadingState all go through com.bytedance.common.utility.j.a(view, int). The second argument is a bare 0 to show and 8 to hide. The method name says nothing, so the literal is the only clue to intent. Those values match Android's View.VISIBLE and View.GONE. I'll use the named constants at each call site. This is purely about readability: the compiled values stay identical, so the behaviour shouldn't change at all. I'm keeping j.a rather than calling setVisibility directly, because the helper probably does more than set the value, such as a null check or skipping an unchanged state. hideBannedLayout and showBannedLayout call it on bannedLayout without the null guard the scroll helpers have, so replacing it could change behaviour. Whether j.a tolerates null still needs a look.

The main thing to confirm is that 8 means GONE and not INVISIBLE, which is 4. Collapsing these views rather than keeping their space must stay as it is. android.view.View is probably already imported in a fragment this size, but I should check. If it isn't, I need to add the import. The rest of the file, including the banned title logic and detailStatusView.showLoading(), stays untouched. No test should be able to tell the difference. At most, an existing UI check would confirm the banned layout and loading page still appear and collapse as before.